On the live video page, the snapshot, record, sound, phone-talk and hold-to-talk buttons do nothing. The play control only logs these calls or returns false or null, so no picture or recording reaches the album. The device's audio and talk are never switched on. Switching between the main and sub stream only remembers the number and does not re-link.

Users expect snapshots and recordings to show up in the album under that day, named after the device. They expect sound and talk to follow the buttons. Leaving the page must end any recording or talk that is still running.

Right now the play control implements the media interface only in name. startAudio, stopAudio, startTalk, stopTalk, startPhoneTalk, stopPhoneTalk and setTalkModel just write a log line. The comment there says device audio and talk don't go through this control. startRecord returns false, stopRecord returns null and screenCapture returns false, with a note that there are no frames to record. setStream stores mStream, but startLive still calls mRender.play(sn) without the stream, and mnts_Resume does the same. The activity therefore has nothing to react to, and the album never receives anything.

The control also has no way to report back to the activity. I'll give it a settable MNPlayControlLinstener, and the activity will implement it. The activity can then flip the selected state of its buttons and show toasts from the callbacks instead of guessing from return values. Audio goes through MNJni.SetAudioEnable, and talk goes through MNJni.SetTalkEnable with the current talk model. I update isAudio or isTalking and notify only when the call returns 1. That way a device that refuses leaves the button state unchanged. Phone talk sets the phone model before it starts and returns to hold-to-talk after it stops. I'm adding two public constants for the two modes, so setTalkModel now simply stores its value.

For capture and recording, I'd rather not build a separate frame pipeline. The render already has the picture, so I take mRender.getFrame() and compress it to JPEG in the album directory from LocalDataStorageUtil. Recording hands a .mp4 path to mRender.startRecord, and stopRecord returns whatever path the render gives back. These render methods and the two-argument play(sn, stream) still need checking on MNVideoRender. File names are the serial number, an underscore, and the current millis. If a name already exists, for example two snapshots in the same millisecond, I bump the time until it is free. A null frame or a missing device returns false, so the activity can say nothing is playing. onRecordEnd fires only when a recording actually ended.

For streams, startLive now calls stopLive first when a link is up, so switching codes re-links rather than stacking a second connection. The stream is passed to play, and mnts_Resume passes mStream too. setStream notifies onStreamModeChanged. I'm deliberately not stopping the recording on a stream switch: the recording should carry the main stream and then the sub stream. Whether that holds across stopLive depends on the render keeping its recorder open, which I need to confirm. releaseTask now stops the recording, ends any talk in whichever mode it was in, and turns audio off before stopLive.

In the activity I wire the buttons to these calls. Capture and record show a toast when the control returns false. Record and voice toggle on their selected state. Hold-to-talk starts on ACTION_DOWN and stops on UP or CANCEL. The stream icon picks 0 or 1 from its selected state, then calls setStream and startLive. Strings such as live_not_playing, live_capture_saved and live_record_saved will probably need adding.

The test should link a device, take two snapshots, and expect two distinct .jpg files starting with the serial and the saved toast. It should start recording, switch stream mid-recording and wait for the new link, then stop. Exactly one .mp4 should result, holding a main-stream line and then a sub-stream line. Finally it should open the album and expect a single day row. I'll make AlbumActivityTest's open, rows, grid, title and day helpers public for reuse.